In the flash card activities, the names used for the arrow textures are the reverse of the images they hold. The variable that reads "gfx/backward.png" is called forwardTexture, and its region goes into mForwardTextureRegion. The sprites then cross the names again, so the forward button at the right edge uses mBackwardTextureRegion. On screen the result is correct, but every reader has to untangle the double swap, and FlashCardFour even needs a comment explaining it. The wanted outcome: each texture and region is named after the image it holds, and each sprite uses the matching region, with no visible change in the app.

Here is what the card activity does now. It builds two BitmapTextures, each with an IInputStreamOpener. The one called forwardTexture opens "gfx/backward.png", and the one called backwardTexture opens "gfx/forward.png". They are loaded, and their regions are stored in mForwardTextureRegion and mBackwardTextureRegion. In onCreateScene, the sprite named forward at (860, 8) is built with mBackwardTextureRegion, which holds forward.png. The sprite named backward at (8, 8) is built with mForwardTextureRegion, which holds backward.png. So the picture each sprite shows is already right. The problem is only the two inversions cancelling each other out, which the comment above the textures admits.

The cause is naming, not behaviour, so I want to fix the names rather than the asset paths. I could instead keep the variable names and swap which file each opener reads, then swap the sprite arguments back. That would touch the asset strings, which are the one part that is already correct and the part most easily tied to what the user actually sees. Renaming is cleaner. The texture that opens backward.png becomes backwardTexture, the one that opens forward.png becomes forwardTexture, and the forward and backward sprites take mForwardTextureRegion and mBackwardTextureRegion. After that, the explanatory comment is no longer true and should be deleted. I also plan to reorder the field declarations, the load() calls and the extractFromTexture calls so that backward comes first throughout. That ordering has no effect on behaviour, because each load and each extraction is independent. The IOException path also stays as it is: a failure still skips the remaining loads, including mBitmapTextureAtlas, and is only logged.

The edge case is getting the swap half done. If I rename the textures but forget one sprite, an arrow will point the wrong way. So I have to change the opener variable, the region assignment and the sprite argument together, and then check that each sprite's region traces back to the asset that matches its own name. The touch handlers and sprite positions stay as they are.

The same inverted pattern is probably in the other card activities too. FlashCard, FlashCardNine and FlashCardTen need the same treatment, and I should look at the remaining numbered cards for the identical structure. In FlashCardTen the two regions share a single field declaration, and its backward sprite also uses the swapped region, so the fix applies there in the same way.

There is no automated test for these activities that I know of. The check that matters is that, on each card, the right-edge sprite still shows forward.png and leads to the next card, and the left-edge sprite shows backward.png and leads back. A manual run through each card should confirm that nothing changes on screen.